The SubtypeLookup abstract class declares its methods with parameter types named nj4, wk, cl and NamedSubtype. These names are unclear and do not match Jackson's public databind API, so the class cannot be implemented or called against a normal Jackson dependency. Its signatures should use Jackson's own types, so that implementations can plug into Jackson's subtype resolution and compile cleanly alongside the related resolver and deserializer classes.

Right now SubtypeLookup has five abstract methods. It collects and resolves subtypes for a class or a typed member, and it registers named subtypes. The config, annotated-class, member and named-type parameters are typed as nj4, wk, cl and NamedSubtype. Nothing in the project explains those names, and none of them are Jackson types. Elsewhere, ClassNameTypeIdResolver is moving to Jackson's MapperConfig, ClassNameIdResolver and PolymorphicTypeValidator, and lq is moving to CollectionDeserializer. So nj4 probably stands for MapperConfig everywhere. wk and cl probably map to AnnotatedClass and AnnotatedMember, and NamedSubtype to jsontype.NamedType.

I'm keeping the method names, the parameter order and the raw Collection return types exactly as they are. That way only the types change and callers keep the same shape. I still need to look at every subclass and caller of SubtypeLookup, because their signatures have to match or the overrides will break. I'll also check that nothing else still refers to NamedSubtype. A test should compile a concrete implementation against real Jackson types. It should check that subtypes registered through registerSubtypes show up from collectSubtypesOfClass for their base class.